The floor list test has to copy the scene's resource package out of the app's assets into the config folder by hand before it can switch floors. A real app needs that package in the same place, and nothing puts it there. Setting up the SDK's environment should unpack the bundled config resources, so apps and tests get them without copying anything themselves.

Today switchesFloors builds a File for config/mapRes/scene.jar under the activity's files dir and creates the parent folders. It then opens the same path from the assets and copies it over with Files.copy. That is the only reason the test imports File, InputStream and Files. The list reads the package from the config folder, and nothing in the SDK puts it there. Every app would have to repeat this copy.

Environment.initialization already runs once with the context, so it is the place to do the unpacking. It should walk the assets under config recursively into getConfigFileDirectory(). It copies only files the target doesn't already have, so earlier copies stay as they are. A missing asset folder should be quietly ignored. The test then calls Environment.initialization(activity) and drops its manual copy and those imports. The test should still show that the floor list finds the scene package and switches floors, which proves initialization put the file where the list reads it.